The ads list misbehaves in several ways. After going Back to it, the list can come up wrong, because it does not load again from the first page. Scrolling to the bottom can fire the same page request several times before the first one answers. A failed page load is silent and can leave paging stuck. Tapping an ad when the poster lookup fails carries on with no user. The list should always start from the first page, fetch each page once, and show the error on any failed request.

In onCreateView, getData(limit, offset) runs with whatever the offset field holds. The comment assumes that is 0, so the callback replaces the list and builds the adapter. When the view is made again after Back, though, the fragment keeps the offset it had after scrolling (adsList.size()). The callback then appends instead of building an adapter for the new RecyclerView. I reset offset to 0 right before that first call rather than relying on the field's starting value.

The scroll listener asks for the next page whenever canScrollVertically(1) is false and down is true. down is only cleared inside the success path of the callback, so every scroll state that arrives before the answer sends another request with the same offset. I clear down as soon as a request goes out, so there is one request per page. That means the failure branch, which does nothing today, has to set down back to true so the page can be asked for again. It also shows the exception message in the error dialog, the same one the sibling fragments use for their failures.

When an ad is tapped, the getInBackground callback for the poster reads straight on without checking e. On failure it should show the error and return before touching the user. One thing still needs a look: these callbacks call getActivity() without a null check, while the add-ad screen now guards against that. Tests should pin down that a recreated view loads from offset 0 with a fresh adapter, that several scroll events at the bottom cause only one request, that a failed page shows the message and lets the next scroll retry, and that a failed user lookup shows the error instead of opening a chat or info dialog.